Screens such as login and recharge are opened through string-named routes like "activity.account.RechargeActivity". A renamed or moved activity then breaks only at runtime, not at compile time. Navigation across the app should refer to the activity classes directly, so the compiler catches such mistakes.

BaseFragment opens screens with ScreenIntents.of(requireContext(), "activity.account.LoginActivity") and the matching RechargeActivity string. One call sits in the not-enough-coins dialog's confirm button, the other in the login fallback. Probably ScreenIntents resolves these package-relative names at runtime. That means a typo or a refactor of the account package goes unnoticed until a user taps the button. I'll import LoginActivity and RechargeActivity and route through the fragment's existing startActivityTo helper, which takes a class. That is simpler than building Intents inline, and it matches how BaseActivity uses openActivity. I still need to confirm that startActivityTo applies no extra flags or animation that the plain startActivity lacked.

The same swap has already happened in BaseActivity, the Kotlin dialog extensions, LinkSpan, the group-manager helper and scan handling. Only then can ScreenIntents be dropped. The ScreenIntents import in this file probably stays for now, because other callers may still use it. A test should check that both paths start an intent whose component is the expected activity class.